Several Robolectric test classes carry their own private copies of the same small helpers. MatchListLoadTest and ESportFilterAndDetailTest each define a filter-count assertion and a grid-cell lookup. ArticleEditActivityTest and NewsDetailActivityTest each define a form-body decoder. The copies have already begun to drift in small ways, and a fix made to one copy is easy to miss in another. Each helper should have one shared definition that every test uses, with no change to what the tests check.

In MatchListLoadTest, assertCounts reads the match_show_count and match_hide_count TextViews from a filter Activity and compares their text with the expected strings. The cell helper measures and lays out a GridView at 1080 by 1920 and returns the child whose text equals the wanted label. If no child matches, it throws an AssertionError that lists every label it saw, separated by "|". ESportFilterAndDetailTest has near-identical copies; its cell differs only in holding the child in a local variable and in the wording of its doc comment. The form decoder in the two activity tests is character-for-character the same in both. The tests already import static helpers such as config, hostOf, serve and settle from AppTestSupport, so that class is the natural home.

I will make form, assertCounts and cell public static methods in AppTestSupport. That needs new imports there for Activity, GridView, URLDecoder, HashMap and the static assertEquals. Each test then drops its private copy and adds a static import. Where a test no longer uses URLDecoder or HashMap, those imports go; MatchListLoadTest's own remaining imports still need a look for any now unused. Behaviour must not change. The layout size and the error message stay the same, so the existing filter and form tests still pass and serve as the check.